FullScreenRenderer stops compiling because the nested enum on RenderError it uses for error categories is no longer named ErrorType; it is now ErrorCode. The renderer's failure reporting needs to follow that rename so the module builds again and errors keep being reported as controller errors.

FullScreenRenderer reports two failures through reportError, each wrapping a RenderError built with the controller-error category. One is when a full-screen ad fails to show, in onAdFailedToShowFullScreenContent. The other is when loading fails, in onLoadFailed. Both then call load() to retry. Both call sites still reference RenderError.ErrorType.CONTROLLER_ERROR. The enum on RenderError is now named ErrorCode, so these references no longer resolve.

The fix is to point both constructions at RenderError.ErrorCode.CONTROLLER_ERROR. The message strings, the null third argument and the retry via load() stay exactly as they are. I'm not adding a typealias or a compatibility shim for the old name. Updating the references keeps one vocabulary throughout.

Other callers of the old enum name elsewhere in the project still need a look. A test should pin down that show and load failures produce a RenderError whose code is CONTROLLER_ERROR and that a reload follows.